Picking a row from the route screen's waypoint suggestion list does nothing. The screen joins the item clicks with a stream of where the picked row stands, but that stream never emits, and the joiner has no case for it. A tap should select that suggestion, with its marker, section, position and label, so the field shows what was picked.

Today ListProperty exposes itemActions, a d_2 subject documented only as carrying acts on a row's own controls passed on by row binders. Nothing in ListProperty feeds it from a plain row tap. The route screen zips itemClicks with itemActions into kind 28 of WaypointCombiners, which fails like an unknown kind. So a pick either never emits or throws. The fix is for ListProperty itself to push a ListItemId onto itemActions whenever listAdapter.itemClicks fires. I do this in an instance initializer so every constructor gets it. The position comes from listAdapter.items.indexOf(item), section 0, because the lists here are flat. HintsAdapter also has to become an AdapterBinder that routes taps to adapter.onItemClick. Kind 28 then builds a SELECT_LIST_ITEM RouteAction.

There are edge cases. indexOf gives the first match, so duplicate items resolve to the earlier row. It also returns -1 if the item is gone. The zip depends on itemClicks being subscribed before this emits, so each pair lines up. A test should tap row n and check that the action carries section 0, index n, the suggestion's marker and the row's label.